The parameter names in the shared utility class are misleading. The WhatsApp sharing helper takes its analytics and invite-listener arguments under names styled like member fields. The Retrofit error helper calls its first argument "message" when callers pass a tag. The callers in the feed adapter also hold the rating object under the generic name "helper". Readers misjudge what these values are. The names should match their actual roles, with no change in behaviour.

In AppUtils, shareToWhatsApp takes mFirebaseAnalytics and mOnInviteResultListener. The "m" prefix suggests instance fields, but these are plain parameters of a static method. I rename them analytics and inviteResultListener. The existing flow stays the same: the "share" event is logged before the launch is tried, and onInviteResult is called only when startActivity does not throw. In showRetrofitError the first parameter is named message but acts as a tag, so I rename it tag. I still need to check every use of it in the method body so none points at the old name. I am not renaming the methods themselves, because that would ripple into every caller for no gain.

FeedAdapter passes a field named helper, built by h.a(context), as the invite listener and also calls helper.a() after starting the detail activity. Its role looks like rating or prompt management, so I rename it ratingManager. The type h keeps its unclear name here. This is a pure rename, so no new test is needed. The build and existing tests should pass unchanged, and a share tap should still log the event and trigger the listener.